When a user taps to fill in an invoice for an order in the invoice-apply list, the order item shown in the list gets altered. It is marked as not invoiced and switched to a different view type. Opening the invoice form should leave the list's item untouched and pass along a separate, adjusted copy.

Right now the click handler in InvoiceApplyAdapter creates an empty OrderDetail named orderDetail2 and never uses it. It then calls setInvoice(false) and setViewType(100) directly on orderDetail, the item bound to this row, and puts that item into the intent for FillInvoiceActivity. So the adapter's backing data is changed as a side effect. When the list re-renders, probably on returning from the activity, the row can pick the wrong delegate because its view type is now 100, and its invoice flag is wrong. The intent was clearly to work on a copy, since the spare orderDetail2 is already declared for it.

I'll set orderDetail2 to a clone of orderDetail, apply both setters to the clone, and pass the clone as "goods". Cloning keeps every other field the form needs, which an empty new instance would lose. OrderDetail has to support clone() with a public override that returns Object, so the cast is needed. Whether its nested fields are copied deeply still needs a look, because a shallow clone would share any mutable collections. A test should check that after the click the original item keeps its invoice flag and view type, and that the extra has invoice false and view type 100.